The SM2 card performance tests run many worker threads that all update one shared report object: its failure count, iteration count and peak latency. These updates have no synchronization, so under load the totals can undercount and a larger maximum time can be overwritten by a smaller one. The reported numbers should be exact no matter how many threads run concurrently.

Each worker in the loop bumps `rpt.failure` when decryption output differs from `origin` or when signature verification fails. It bumps `rpt.num` after an iteration that did not throw. It updates `rpt.maxTime` with a read, compare and write. All three are plain field operations shared by every thread. The `++` is not atomic, and two threads can both pass `max > rpt.maxTime` and leave the smaller value in place. The removed comment says as much. The fix belongs in the report object: those fields should probably become atomic longs. Then the workers call `incrementAndGet()` for the counters and `accumulateAndGet(max, Math::max)` for the peak, so a concurrent larger value can never be lost.

Synchronizing on `rpt` or adding a lock would also work, but the atomic calls are lock-free and keep the timed loop cheap. The report class's reads, such as printing or computing rates, must switch to `get()`. So must every sibling test that shares it: P7Attach, P7Detach, P1, Card2 and others. They all need the same edit or they won't compile. Exceptions are still only printed here and don't count toward `num`. A test should run many threads with a known number of forced failures and check that `failure`, `num` and `maxTime` come out exact.